The comment notifications screen crashes with a NullPointerException if the "clear all" menu item's enabled state is updated before the options menu exists. This can happen when notifications load, more load, or marking one read fails, and the result arrives early. An update before the menu is built should be skipped, not crash. The screen must also keep compiling against the library's moved notification model, the renamed notification click callback and the renamed in-app browser helper with colours.

Today `setClearAllEnabled` is private and calls `clearAllItem.setEnabled` with no check. Its own comment says `clearAllItem` exists only after `onCreateOptionsMenu` and that an earlier call throws. The loading, load-more and mark-read work is moving into small helpers in the same package (a cache guard, load-more and mark-read continuations). Each of them calls back into the activity to toggle "clear all". These callbacks fire whenever the data arrives, so nothing orders them after menu creation. The simplest fix is to make the method package-private and skip the call while `clearAllItem` is null. I could instead remember the requested value and apply it once the menu exists. But the unread count is always available from the list, so I only need to check whether `onCreateOptionsMenu` already sets the initial state from `getUnreadItemCount`. If it doesn't, an early "enabled" would be lost.

Other edits go with this. `NotificationItem` now comes from `data.model` instead of `data.notification`. The listener method becomes `onNotificationClick`, and `GGRemoteWebActivity.start` becomes `openWithColors`. The click logic itself stays the same: null items are ignored, and types 4 and 5 open a page only when `url` is non-empty. Tests should pin down three things. Calling `setClearAllEnabled` before the menu exists does not throw. After the menu exists, the item follows the argument. A failed mark-read re-enables "clear all".